The names of several bot scripts' fields no longer say what the fields mean. BankBarrowsTask calls its idle tile `spareTile`. The Barrows bank script calls the altar area centre `barrowsTile`. Many tasks use names like `finished`, `bankEntries`, `bankRecords`, `barrowsRunning` or `phase` for state that actually means buying supplies, pending requests or report counts. This misleads anyone reading or testing them. The fields should be renamed to describe their real roles, and the tests should be kept in step.

The builder's empty-list loop walks to a tile that the code calls `BankBarrowsTask.spareTile`. The test comment, though, already describes that spot as the idle tile where the bot stays. The logout check treats being within 20 tiles of `barrowsTile` as near the altar, and the walk test in the bank script also measures distance from `barrowsTile`. Both really refer to the altar area centre. Elsewhere, flags named `finished` or `barrowsRunning` are set when a task is in fact still buying supplies, and `phase` counts reports. The names hide the behaviour, so I'm renaming them: `idleTile`, `altarAreaCenter`, `buyingSupplies`, `requests`, `missingItems` and `reportCount`.

This is a pure rename, so every reference has to move together. That covers the scripts and the tests in this file, BarrowsBankScript2Test, SkillActionsTest, PorcineQuestBotTest, KourendQuestTest, MiningActionsTest and BarrowsSetupTaskTest. I'll probably grep for any leftover uses. The tests keep their assertions and values unchanged. Only the identifiers and the assertion message text change, so they should pin down that behaviour is identical under the new names.